SwitchLambda3 still calls into AnimationSearch.AnimateContentSizeSearch and AnimationSearch.TriggerSearch for opcodes 12 and 13. The neighbouring opcodes in the same block already throw. Those two should fail clearly too, so the lambda no longer depends on the animation search helpers.

SwitchLambda3 switches on its opcode. Opcode 12 casts its argument to Modifier.Element and calls AnimationSearch.AnimateContentSizeSearch.a. Opcode 13 passes the argument straight to AnimationSearch.TriggerSearch.a. Around them, 9, 10, 11, 14 and 15 already throw UnsupportedOperationException with the target's name as the message. So 12 and 13 are the only opcodes in that block that still tie this lambda to the AnimationSearch tooling. I'll make both follow the same pattern: an exception whose message is the dotted name of the old target.

I'm not adding a new implementation. The other unsupported opcodes set the pattern, and a clear exception with a name is better than keeping a half-working dependency. Callers that build SwitchLambda3(12) or SwitchLambda3(13) will now get an exception instead of a result. Anything that reaches those opcodes, probably preview or inspection code, needs a look. Once nothing in the file uses the Modifier import, it may become unused. A test should call invoke with opcodes 12 and 13 and expect UnsupportedOperationException with those exact messages. It should also check that an opcode such as 16 still returns ContentTransitions.slideBackward.